Call sites across the app's activities, fragments and list items convert dp to px with ViewUtils.dipToPx, while the rest of the codebase uses a differently named helper for the same conversion. The aim is one consistent dp-to-px entry point everywhere, so that layout code (max widths, exposure windows, cover sizing) reads the same and stays aligned with what the shared ViewUtils provides.

In DreamResultActivity the about text's max width is the screen width minus 80dp, and the ad exposure window runs from the content top minus 46dp down to the screen height minus 50dp. Each of these goes through ViewUtils.dipToPx. The same call is spread across CoverStoryActivity, CoverStoryItemView, KnowTopicDetailsActivity, SkinSettingFragment, FeedBackListActivity, OtherMessageItem and probably more files. The consistent target is dip2px. It takes the same arguments, a context or activity plus a float or int dp value. I am treating this as a rename only. The arithmetic, the margins and the comments stay as they are.

I switch every caller to ViewUtils.dip2px and do not keep an alias. An alias would leave two names for one operation, which is the inconsistency I am trying to remove. The risk is that dip2px rounds differently from dipToPx. I still need to check how it rounds, because an off-by-one in px would shift the exposure bounds and the cover clamp. A test should pin that dip2px returns the same px values as before at densities 2 and 3, for example 80dp giving 160px at density 2 and 50dp giving 150px at density 3. It should also confirm that no dipToPx reference is left anywhere in the project.